The shared game state and assets on LoadingScreen have names that say the wrong thing. The field that picks the dealer is called `stars`, the dealer's winning streak is called `lives`, and the player's and opponent's coin totals are called `savedCoins` and `coins`. The per-level flag that is set when a level is beaten is called `levelUnlocks`, and the mahjong tile sheet is called `font`. Anyone reading the mahjong scoring or seat logic has to rely on comments to learn what these hold. I want every field named for what it holds, with game behaviour and saved data unchanged.

Right now MahjongGame reads and writes a set of public statics on LoadingScreen whose names do not match their use. `stars` is 0 when the player deals and 1 when the opponent deals. The opening turn is set from it, `toggleSeat` flips it, `drawDealerMarker` uses it to pick between y 32 and 132, and `hasSeatWindPung` uses it to get the winner's seat wind. `lives` counts the dealer's consecutive wins. The scoring code adds a line worth `lives * 2 + 1` and increments it when the winner is the dealer, and otherwise resets it to 0. `savedCoins` is what the player gains when `winner == 0` and loses otherwise, so it is the player's purse. `coins` is the opponent's purse.

The naming problems go further. `levelUnlocks[currentLevel]` is set to 1 when the opponent runs out of coins, so it records a cleared level, not an unlock. `font` is built from the "mj" image with `fontFrames`. It draws tiles (frames 0 upwards), the face-down tile 38, the meld frames 39 to 42, the cursor 43 and the outline 45. It is not a font.

The code already patches over this with comments such as "stars picks the dealer" and "when stars is 1". Another round of comments would keep the misleading names at every use. Renaming the fields themselves is cleaner, and it lets those comments shrink to a plain statement that 0 is the player and 1 the opponent. I'm choosing names from the role each field plays in play: the dealer, the dealer's streak, player and opponent coins, levels cleared, and the tile sheet with its frame table.

This is a pure rename, so every expression keeps its value. The comparisons `dealer == 1 ? 32 : 132`, `winner != dealer`, `playerCoins <= 0` going to state 16 and `opponentCoins <= 0` going to state 19 keep their exact meaning. The scoring arithmetic stays the same. The persistence code in LoadingScreen probably writes these fields by value into the record store. The stored layout should not depend on the Java names, but I still need to check `persist` to be sure that nothing keys off a name.

While I'm in LoadingScreen, a few related fixes fit. The `originX`, `originY` and `y` initialisers reach the static `loadingFrames` table through a `((LoadingScreen) (null))` cast. That works, but it reads like a bug and needs an explanatory comment, so plain static access is better. `menuIndex` only cycles the loading animation frames 2 to 4, so it should be named for that. Other scenes probably touch these statics too: the home screen, the bankrupt screen and the level select are likely readers of the coins and cleared flags. A compile across the whole project will show each one that needs updating. The tests that poke these fields directly also have to move to the new names, namely PersistRulesTest, EndingsTest and StartTest. The reflective lookups of "winner" and "payout" on the game object are unaffected.

For tests, the existing suite is the right guard, with only the field names updated. PersistRulesTest should still show that a blank or short save resets both purses to 5000, the dealer and streak to 0, the level to 0 and the cleared flag to 0. EndingsTest should still show that an opponent bankrupted on level 0 sets the cleared flag and reaches state 19, that the flag survives the return to HomeScreen, and that a bankrupt player reaches BankruptScreen with 500 minus the payout. StartTest should still find the tile sheet's image loaded and both purses at 5000.